When a braces/piercing pack download fails, or the file it fetches is not a valid zip, the downloader still tells its listener the task completed. The failure is only logged. Callers therefore treat a broken or missing pack as installed and never learn something went wrong. The listener should get a fail signal in both cases, and a success signal only when the pack was really fetched and unpacked.

Right now DownloadPiercFromServerAsync catches any exception in doInBackground, logs it with Debug.PrintException, and carries on. onPostExecute then always calls extractZIP() on whatever file exists. The inner extraction task's onPostExecute always calls onTaskCompleted(), because extractFolder swallows its own errors and only logs them. The listener already has an onTaskFail method, but this path never calls it. That is the whole problem: both failure points lose their error before it reaches the listener.

I'll keep a single `failed` field on the task. It is set in the download catch and in the extractFolder catch. After the download, a failed task skips extraction and reports onTaskFail. After extraction, the flag picks between onTaskFail and onTaskCompleted. I prefer the flag over rethrowing or changing extractFolder's signature: extractFolder is public and keeps its catch-and-continue shape, and files it has already written still stay on disk. The class doc and the comments that describe the old always-complete behaviour need updating too.

The test should cover both failure routes. A URL the server lacks exercises the download failure. A URL that serves a PNG downloads fine but fails as a zip, which exercises the extraction failure. For each, the recorded states should be exactly one "fail" with no "completed".